The Uom class builds every UomEvent from a bare integer: 1, 2, 3, 5, 6, 7, 9, 10 and 11. Nothing at the call site says which operation each number requests. The same habit shows up with UomEvent and ItemEvent elsewhere in the UI. That makes these handlers hard to review, and a wrong number goes unnoticed until the controller does the wrong thing. Every event construction in this class should say by name which operation it asks for, and each must still dispatch exactly what it does today.

Today each method in Uom builds a UomEvent from an integer code and passes it to ControllerProxy().handleEvent. Listing a unit's relations uses 9 and listing all units uses 7. Modifying a unit uses 3, looking a unit up by id uses 11, and adding a unit uses 1. The duplicate check before adding a relation uses 10, adding a relation uses 2, deleting a unit uses 5, and deleting a relation uses 6. The code works, but the meaning of each number sits only in UomEvent and in whatever the controller does with it. A reader of Uom has to go there and check every one.

The real problem is that these are magic numbers. They are easy to mistype, and a mistake fails quietly, because 9 versus 10, "from relations" versus "all relations", would still return a plausible list. The duplicate-relation check is a good example. Its comment says it only searches relations returned for id1, so whether it asks for the "all relations" query or the "from relations" query decides whether reverse relations count. A named code makes that choice visible where it matters.

I am giving UomEvent named constants for each operation: VIEW_FROM_RELATIONS_OF_UNIT, VIEW_ALL_UNITS, MODIFY_UNIT, VIEW_BY_UOM_ID, ADD_UNIT, VIEW_ALL_RELATIONS_OF_UNIT, ADD_RELATION, DELETE_UNIT and DELETE_RELATION. The call sites then use those names. I could instead swap the integer for an enum or add a factory method per operation, and the code almost invites that. But that changes the constructor's signature, and the controller probably dispatches on the int in a switch, so far more code would move. Static final int constants keep the existing constructor and every switch case working. The only thing that changes is how the call site reads.

The main risk is a mapping mistake. Each constant has to equal exactly the integer it replaces: VIEW_ALL_UNITS must be 7, VIEW_BY_UOM_ID 11, VIEW_ALL_RELATIONS_OF_UNIT 10, VIEW_FROM_RELATIONS_OF_UNIT 9, and so on. Otherwise behaviour shifts without any compile error. The numbering has gaps: 4 and 8 are not used in this file. I should check what the controller does with those before I name them, and not guess. If the controller's switch still uses literals, I'd like it to use the same constants too, so both sides share one definition. That still needs a look.

Other callers use the same codes. ItemUI builds new UomEvent(7) to fill its unit list, and that should become VIEW_ALL_UNITS. ItemEvent has the same pattern: ItemUI's viewItem uses ItemEvent(6), which means viewing by item id and serial number. So ItemEvent gets named constants as well, and its callers switch over. I'll search the project for any remaining "new UomEvent(" or "new ItemEvent(" with a numeric argument and convert them all, so no literal is left behind.

For tests, the key thing to pin is that each named constant keeps its old integer value. A simple assertion per constant catches any accidental renumbering. Beyond that, a test through ControllerProxy should show that adding a unit followed by viewing all units returns the new id, and viewing by uom id returns the same unit. It should also show that adding and then deleting a relation behaves as before. That confirms the dispatch is unchanged end to end.